The AES helpers and toast factory in AppUtils are full of leftover statements whose results go nowhere: StringBuilders that get built and dropped, toString and getMessage calls that are ignored, and a temporary variable that is returned at once. They clutter the code and trigger lint warnings. The cleanup should not change any behaviour.

In the encrypt and decrypt helpers, each path builds a SecretKeySpec, gets an "AES/ECB/PKCS5Padding" cipher, calls init, and runs doFinal. Mixed in are statements that have no effect. A new StringBuilder().append(skeyspec) is never read. cipher.toString() and AesKey.toString() throw their results away. e.getMessage() in the catch block is ignored, and the println just before it already prints the exception. makeToast also stores Toast.makeText in a local only to return it. I will delete the dead statements and return the expression directly. I am keeping the cipher setup, the key handling and the catch-and-print behaviour as they are, because this is a cleanup, not a redesign.

The only risk is side effects. These calls are plain getters or toString on JDK objects, so removing them should not change results or which exceptions get thrown. The same pattern appears in ApiCaller, SignUpActivity and MainActivity, including unused StringBuilders, a dropped encryptText result and casts that are not needed, so I will clean those up together. A test should check that encrypting and then decrypting a message gives the same text as before, and that makeToast returns a long-duration Toast.